The dialog that offers to switch from express PayPal checkout to the simple (legacy) checkout no longer builds. The shared dialog API it extends has changed. It should compile again and look and behave exactly as before: title hidden, the same message, and the same two button labels.

Right now `SwitchToSimpleCheckoutDialog.init()` calls `super.init()` and then hides the title view. It sets the text through Kotlin property syntax: `message`, `button1` and `button0` are each assigned a string resource. That syntax only works when the base class exposes a matching getter/setter pair. The base class now probably offers only the setter methods, or pairs that no longer line up, so the assignments stop resolving. Other callers are being moved the same way, for example `ToastMessageView` switching to `setMessage(msg)`. Calling the setters directly fixes this without adding getters to `LeaveConfirmationDialog` purely to keep property syntax alive. It also stays consistent with those other callers.

Order matters here. The title must be hidden after the base setup, and the texts must be set before `RippleUtil.setForeground` runs on `mDialogContentView`. The comment says the ripple has to be applied last. Any other subclass or caller that still uses property syntax on this dialog base needs a look too. A test should check that the title is gone, the message and both button labels show the expected strings, and the ripple foreground is still applied.